The database helper for equalizer presets still uses names from unrelated code. Its methods and constants are named after URLs and titles (addUrl, getAllUrls, deleteTitle, TABLE_URL), but the rows are saved band presets. Callers and tests that read these names are misled about what is stored and what gets deleted.

MySQLiteHelper stores rows in a "bands" table: five band levels, a listid and a name. The API says otherwise. addUrl inserts a preset, getAllUrls returns every preset, and deleteTitle(int id) deletes by the listid column through a constant named KEY_ID, not by the autoincrement id. The parameter name "id" is the most misleading part, because deletion removes every row that shares that listid. I am renaming the methods to addPreset, getAllPresets and deletePreset(int listid), and the constants to TABLE_BANDS and KEY_listid. The SQL strings stay identical, so the schema and existing data are not affected and no version bump is needed.

Every caller has to follow. In AudioEqualizerActivity, the save path scans all presets for the highest listid and inserts with listid + 1, and the comment there that cites deleteTitle needs updating. main, ListProvider and both test classes also change. Existing assertions on row counts and per-listid deletion should keep passing unchanged.